The switching provider has two problems. Its handler-shape check calls a generic flag method that does not say which experiment it means. It also builds a task runner from a task queue, while other callers build TaskRunner from different arguments. Both need resolving so the provider and Coordinator build cleanly and unambiguously.

In the handler branch, SwitchingProvider calls flags.isFlagEnabled() to choose between handlerFactory.create(handler) and likeActionFactory.create(likeHandler, handler). That name does not say which experiment it reads. ExperimentFlags can report the first experiment's flag under an explicit name, so I call that check directly. A nameless isEnabled() can stay on ExperimentFlags as a delegate for other users. The like factory and like handler are still resolved before the check in both cases, so I keep that order as it is.

In the coordinator branch, it constructs TaskRunner from a TaskQueue alone, but other callers build TaskRunner with other arguments. I split this use into its own class that just keeps the queue. I don't widen the shared class with a second constructor. Coordinator's taskRunner field and constructor parameter have to change to the new type. EditorSession keeps TaskRunner, and other constructors still need a look. Tests should pin down both things. With experiment A on, the provider returns the handlerFactory product, and with it off, the likeActionFactory product. The Coordinator should also receive a runner that holds the same taskQueue.